The visit record form (the step-one screen for adding or editing a case) does not refresh when its view model changes. Setting the min width, the visibility values, the record, info or household beans, or replacing the family list leaves the bound views showing stale data. The family list is also typed with an unclear `androidx.databinding.x` type instead of the data binding observable list type, so the binding does not line up with what the view model exposes. The screen should rebind whenever any of these observables reports a change, and the list should carry its proper type.

Every `onChangeViewModel…` method in this binding follows the same shape. It receives the observable and a `fieldId`, and only when the id matches one value does it OR a bit into `mDirtyFlags` and return true. Any other id returns false and schedules no rebind. Right now that value is `BR.state_disabled`. The dispatcher that routes local field ids to these methods looks correct. Case 4 goes to the info-bean getter, case 5 to the family list, case 6 to the extra bean, and each gets its own bit, from `0x1L` for min width up to `0x200L` for the extra-bean getter.

The comparison is the root cause. As far as I know, an `ObservableInt` or `ObservableField` that changes as a whole reports the generic all-properties id, `BR._all`. A `BaseObservable` bean calling `notifyChange` reports the same id. `BR.state_disabled` looks like an ordinary property id with no relation to these observables, so these notifications probably never match it. No bit is set and the views keep their old values. The fix is to compare against `BR._all` in all ten handlers and update the leading comment so it describes the real rule.

The family list is the second problem. Its handler parameter, the cast in case 5, and the local `viewModelFamilyObservableList` in `executeBindings` all use `androidx.databinding.x`. It is unclear what that name refers to, and it is not the list type the view model hands over. I will change the handler parameter and the cast to `androidx.databinding.ObservableList<com.galbedor.base.base.ItemViewModel>`, and the local to the raw `androidx.databinding.ObservableList`. If the cast and the local variable were left alone, the handler signature would not match at compile time. That leaves no sensible partial fix, so all three change together.

I also considered matching the specific property ids a bean might fire, or accepting any id. Accepting any id would trigger rebinds for unrelated property notifications. Adding per-property branches would go beyond what this binding computes, because `executeBindings` reads whole beans through `get()`. Keeping one accepted id, now the correct one, keeps the "only one id marks the bit" contract that the comment describes. The other handwritten bindings in the project use the same pattern. They currently check `BR.all`, `BR.define` or `BR.allId`, and two use `BR.viewModelId` where they should use `BR.viewModel`. Those are being moved to `BR._all` and `BR.viewModel` at the same time so every binding agrees on one convention. I still need to look over the remaining bindings for leftover mismatched ids.

Some edge cases remain. The getter handlers, such as `onChangeViewModelRecordBeanGet` and `onChangeViewModelExtraBeanGet`, will still ignore notifications that name a single property. If a bean only ever fires per-property ids, those changes still will not trigger a rebind. That probably deserves a check against how `VisitRecord`, `VisitFormModel` and `HouseholdInfo` notify. The `synchronized(this)` blocks around the flag updates stay as they are, so the thread behaviour does not change.

A test should cover each observable. Setting `minWidth`, a visibility int, a bean field, or swapping the family list on a bound view model should return true from `onFieldChange` for the matching local id, set the expected dirty bit, and, after pending bindings run, update the view. A notification carrying some unrelated id should return false and leave `mDirtyFlags` unchanged. The test should also confirm that case 5 accepts a real `ObservableList` of `ItemViewModel` without a cast failure.